When automatic staff ID assignment runs out of free IDs, for example when every value up to 999 is taken, records still get updated with a blank esstaffid. Processing should stop rather than write blanks. The ID availability check should also release its database statement each time.

In the assignment loop, genStaffID can return null or an empty string when it fails to find a free ID. The code turns null into an empty string and trims it, then builds an update that sets esstaffid to that value anyway, so an empty ID gets stored. Once the generator is exhausted it will keep failing, so the right move is to break out of the loop when the trimmed value is empty, before the update is built. Skipping just that record would only repeat the failure for every later row. What happens after the loop, such as reporting or counts, still needs a look so a partial run is not shown as a full success.

Separately, the ID check runs a query and calls first() on checkRS, but the statement behind it is never closed, and it is probably called once per candidate ID. I'll wrap the first() call in try/finally and close checkRS.getStatement(), so the statement is released even if first() throws. A test should confirm that no blank esstaffid is written when IDs run out.